The connection pool is unreliable under concurrent use. When several threads ask for the pool at the same time, more than one pool can be created. When opening the initial batch of connections fails partway through, the connections that did open are left behind and never released. A caller waiting for a free connection can give up before its timeout expires, and an interrupt is swallowed and logged as a timeout. The pool should be created once, clean up after a failed batch, honour its wait timeout, and keep the thread's interrupt status.

Right now the four static factories, getInstanceJMS, getInstanceMQ, getInstanceXMS and getInstance, each check whether conPool is null and build a new RsmConnectionPool if it is. None of them is synchronized. Two threads can both see null, both build a pool, and one pool is then lost along with whatever connections it already opened. The cleanest fix is to make the static methods synchronized. They all lock the same class monitor, so the JMS, MQ, XMS and config-driven paths are also serialized against each other. Double-checked locking would save a lock on the fast path, but it only works if the field is volatile, and these calls are rare enough that plain synchronization is fine. The RsmConnectionManager caller has the same check-then-create shape in getConnectionForEvents, so that method needs synchronizing too. RsmSession calls startSessionManager before conManager and rsmResourceManager are assigned, so anything the session manager touches early can see nulls. I will move that call to the end of both constructors.

In getConnection(int minNoOfConnections), the counter connections and the extendedGDAObject array are declared inside the try block. The catch for Throwable only logs and rethrows as TransientException. It cannot see either variable, so every connection opened before the failure leaks. I will move both declarations above the try. Then the catch can call DestroyExtendedGDAObject on the first connections entries before it rethrows. This only works if connections counts exactly the slots already filled. I probably need to confirm in the loop body that the counter goes up right after each successful store, so the cleanup never touches a null slot.

The no-argument getConnection uses a single if and one wait(timeout) when availableConnections is empty. A notify that another waiter answers first, or a spurious wakeup, wakes this thread early. It finds the list still empty and fails well before timeout has passed. I will replace the if with a while loop that runs against a fixed deadline, waiting only for the time that remains. The remaining time is clamped to at least 1 ms, because wait(0) means wait forever. One edge case: with a timeout of zero, the old code blocked indefinitely, and the new loop will not wait at all. I should check whether any configuration relies on zero.

Interruption is currently swallowed and logged with a misleading "timout" message, and the method just carries on. I will log it as an interruption, restore the flag with Thread.currentThread().interrupt(), and break out. The existing empty-list check after the loop then handles the failure exactly as a timeout would, so callers see no new path.

Tests should cover four things. First, concurrent calls to a getInstance variant must return one identical instance. Second, a failure injected on the Nth connection of a minimum-connection batch must destroy the N-1 connections already opened. Third, a waiter woken by notify with nothing available must keep waiting until its deadline and not return early. Fourth, an interrupted waiter must come back with the failure and with its interrupt status still set.